The shift timestamps on CalendarShiftMeta are typed as an unclear type, jh.l_2. This also affects its sibling shift models: CalendarShift, CalendarSyncShift and EmployeeDashboardShift. Callers cannot tell what these values are or how to work with them. The response adapter that builds CalendarShiftMeta has the same problem, because it relies on equally opaque interfaces. The start and end times should be exposed as kotlinx.datetime Instant values, which are standard and readable, so that consumers can compare, format and convert them directly.

CalendarShiftMeta keeps an id, a shiftStartTime, a shiftEndTime and an assignmentStatus. Both times are declared as jh.l_2. That type shows up in the fields, the constructor, the getters and the local variables in toString. The constructor null-checks each argument through ce.r_2.h, and toString builds its "CalendarShiftMeta(id=..., shiftStartTime=...)" text from those locals. Nothing in the class explains what jh.l_2 is. That is why every consumer of these timestamps is stuck with a type it cannot name.

I will declare the two time fields, the constructor parameters, the getters and the toString locals as kotlinx.datetime.Instant, and add the import. I will leave the null checks, the field order and the toString format alone, because only the type is wrong. I considered wrapping or converting the value at the getter, but that would keep the opaque type alive inside the model. The same swap also has to happen in CalendarShift, CalendarSyncShift and EmployeeDashboardShift, so that all the shift models agree.

ShiftAdapter builds CalendarShiftMeta, so its fromJson has to produce Instant. I will move it onto Apollo's Adapter, with toJson and fromJson, and read the times through KotlinxInstantAdapter. Any code that builds these models, or calls methods on the old type, probably also needs a look. A test should round-trip a CalendarShiftMeta through ShiftAdapter and check that shiftStartTime and shiftEndTime come back as equal Instant values. It should also check that toString still prints the same field order.